Letter-spacing values for text are hardcoded as bare numbers (1.5, 3, 4) at every kerning call across the tournament, season and leaderboard screens. We want these spacings defined once as a shared, named scale. That keeps styling consistent and lets a single edit retune kerning everywhere.

Right now every screen passes its own literal to Utility.applyKerning. In this fragment both the spinner's collapsed view and its drop-down view pass 1.5f. Elsewhere the same value shows up as 1.5F, buttons and dialog titles use 3 or 3f, and the StripeView score text uses 4. Because the values are scattered and formatted inconsistently, it is hard to see which texts are meant to share a spacing, and changing one level means hunting down every literal.

I'll add named levels on Utility, with KERNING_1, KERNING_2 and KERNING_3 standing for 1.5, 3 and 4, and point every call at them. I'm keeping them on Utility instead of per-class constants because applyKerning already lives there. Each constant must hold exactly the old value so that nothing changes visually. A test should check that applying each constant gives the same spacing as the old literal did. I still need to check the remaining files for stray literals.